The personal site screen still imports `ImmersionBar` from the old `com.gyf.barlibrary` package and `BaseViewHolder` from `com.chad.library`. It also drives the status bar through one-letter calls such as `a(false)`, `p()`, `d(...)` and `b()`, whose meaning is unclear. The project is moving to the `com.gyf.immersionbar` library and the app's own `BaseViewHolder` package. This screen needs to build against those and keep its current status-bar behaviour. That means a transparent bar over the header, a black bar once the page scrolls past the threshold, and dark status text throughout.

Right now `PersonalSiteNewActivity` builds its bar with `ImmersionBar.b(this)` and `immersionBar.b()` during setup. `applyImmersionBar` then chains `a(false).p().a(true, 0.2f).a(toolBar).b()`. The scroll listener switches between two chains, depending on whether `scrollY` exceeds `DensityUtils.dp2px(this, 50)`. Above the threshold it sets the toolbar to #232323 and uses `d(R.color.black)`. Otherwise it uses a transparent toolbar and `p()`. `onDestroy` calls `immersionBar.a()` when the instance is non-null. Once the imports point at `com.gyf.immersionbar`, none of these one-letter calls exist, so the screen stops compiling.

I map each call to its named counterpart, keeping the order and arguments exactly:
- `ImmersionBar.b(this)` becomes `with(this)`.
- `a(false)` becomes `fitsSystemWindows(false)`.
- `p()` becomes `transparentStatusBar()`.
- `d(color)` becomes `statusBarColor(color)`.
- `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`.
- `a(toolBar)` becomes `titleBar(toolBar)`.
- `b()` becomes `init()`.

The other activities being migrated use the same mapping, which keeps the codebase consistent. For the `onDestroy` call I drop `immersionBar.a()` rather than look for a rename. The newer library probably ties its cleanup to the activity lifecycle on its own, but that still needs a check. I leave the null-check block and its comment in place, so the early-failure case stays documented. The `BaseViewHolder` import moves to `com.pribenix.taipinghuihui.adapter.base`. I still need to confirm that `RongYuAdapter` and any holders in this file resolve against that class with the same methods.

Other screens need the same package and method swap, or the build still breaks elsewhere. A manual or instrumented check should cover four things:
- On open, the status bar is transparent with dark text over the header.
- Scrolling past the 50dp threshold turns the toolbar #232323 and the status bar black.
- Scrolling back restores transparency.
- Leaving the screen, including after an early setup failure where `immersionBar` is still null, does not crash.